The sender data held in the create-transfer state declares its validation rules and verified fields as lists of untyped, nullable values. Callers must cast them, and the compiler cannot catch a mix-up. These fields should carry the real rule and profile-field types the view model already works with.

Today the Content/sender data class in CreateTransferState declares validationRules and verifiedFields as List<Any?>. The view model builds those lists from strongly typed values: its helpers take List<FieldValidationRule> and List<UserProfileField>, and getUserVerifiedFields returns List<UserProfileField>. That type is lost when the lists are stored in the state. Any consumer that reads them back, such as the fragment or the delegates, has to cast blindly. Nothing stops a caller from passing a list of the wrong element type. I am tightening the declarations to List<FieldValidationRule> and List<UserProfileField> and importing both from the shared validation domain entity package. That matches the view model, which now imports UserProfileField from that package instead of the user domain one.

Readers that currently cast, or that pass these lists on as Any, probably need a look so the casts can go. Any test or fixture that builds this state with arbitrary placeholder values will no longer compile. It should supply the typed values instead. A test should check that the lists the view model produces reach the state unchanged and with their element types intact.